The sky compositing filters and a handful of other classes still log through the old `Logger2` class in `re.vilo.framework.logging`, while the logging package now offers `Logger` for the same verbose catch logging. Having two logger entry points splits logging configuration and makes it harder to retire the old class. Every call site in these classes should log through `Logger` instead, with the same tags and message text as today and no change in filter behaviour, so that `Logger2` is no longer referenced from them.

Right now `SkyFusionGroup` imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchVerbose` in three places. The constructor logs the video, mask and best-image paths. The setup path logs the best image output size and the fit rect from `SkyDetector.computeFitRect`. `newFrameReadyAtTime` logs when the flag-8 branch processes the still textures. None of these calls affects control flow. They are diagnostics only.

The need is consolidation. The same `Logger2.catchVerbose` pattern shows up in `NeuralSkyFilter`, `SkyBlendFilter`, `MovingSkyGroup`, `EdgeDetectFilter`, `ReferrerReceiver` and `AddDraftTask`. I would rather switch every one of them to `Logger.catchVerbose` than keep a wrapper or alias around. `Logger` exposes a `catchVerbose(String, String)` with the same shape, so the swap is mechanical: change the import and the receiver class, and leave the tag argument and the concatenated message untouched. That includes the odd hard-coded tags like "Alex_test" and "Sam_test", which stay as they are so log filtering doesn't shift.

Other files also have to change, and each one needs both its import and every call site updated. Otherwise the file won't compile, or it keeps a stray dependency on the old class. I should grep the project for any remaining `Logger2` references before treating the old class as unused. There is no behaviour to pin down beyond compilation and unchanged logging output. At most, a test or manual check confirms that the flag-8 branch in `newFrameReadyAtTime` still calls `process()` on both still textures, with the log line emitted through `Logger`.